The task manager has three problems. Newly created tasks start in the wrong initial state. A task's id is never replaced by the request's id, because the empty-id check compares by reference. A request that throws during dispatch leaves the loop unable to handle a later equal request. Tasks should start correctly, carry the request's id, and keep dispatching after a failure.

Three things in TaskManager are off. The initStates table holds 5, but 5 also sits in forcedStates and stopStates. New tasks therefore begin in what looks like a stopped or forced state. The initial state should be 2, which is one of the resumeStates, so a fresh task counts as runnable. The check task.id == "" compares references. An id built at runtime, rather than the interned literal, is never treated as empty, so request.id never gets copied over. Using "".equals(task.id) fixes that and also handles a null id without throwing.

In the dispatch loop, the catch for Throwable keeps the loop alive but leaves currentRequest pointing at the failed request. The loop probably uses currentRequest to skip duplicates, so a later equal request would be silently dropped. Clearing currentRequest in the catch fixes this. Tests should cover: the initial state of a new task, an id produced at runtime being replaced, and an equal request running again after a failure.